The storage permission screen checks whether WRITE_EXTERNAL_STORAGE has been granted by calling checkSelfPermission on kotlin.math.MathKt. That is a math helper class, and it has no permission check. As a result the screen cannot reliably tell whether the user granted access, either when it first opens or after they come back from the settings screen. The screen should use the standard platform-compatible permission check, so that it reports success exactly when the permission is held.

Right now EnableStorageActivity checks the permission in two places. The first is the result callback for showStorageSettings: when the user returns from settings, RESULT_OK is set if the permission is granted, and the activity finishes either way. The second is the creation path when there is no saved state: if the permission is already granted, the activity sets RESULT_OK and finishes. Both places call MathKt.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. MathKt lives in kotlin.math and has nothing to do with permissions, so the call goes to the wrong class, which has no such method and cannot compile. androidx.core.content.ContextCompat.checkSelfPermission is the usual helper for this. It takes the same Context and permission string and returns a PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparisons can stay exactly as they are.

I'll swap both call sites to ContextCompat, add that import, and drop the kotlin.math.MathKt import, which has no other use here. I'm not routing the check through the project's Compat utility. It wraps other APIs such as getSerializableOrNull, but ContextCompat already covers checkSelfPermission. The branch that restores state through Compat.getSerializableOrNull stays untouched. Other places in the project may call MathKt the same way and probably need the same look. A test should pin down three cases: when the permission is already granted, the activity finishes with RESULT_OK right after creation; when settings return with the permission granted, the result is RESULT_OK; when it is still denied, the activity finishes without setting RESULT_OK.